The portfolio screen no longer compiles against the current versions of the shared base fragment and utility classes. Several calls in the fragment target members that have been renamed or changed shape elsewhere. These are the layout id declaration, the Interactive Brokers opener, the pixel conversion helper and the recycler smooth-scroll-with-offset helper. `showMessage` is also declared as an override, but the base contract no longer provides it. The fragment needs to build again and keep its behaviour: the same layout, the same title-strip scrolling offset, the same empty-state margin and the same error dialog handling.

PortfolioFragment extends AtonBaseFragment and implements PortfolioView. It currently overrides a `layoutId` property and marks `showMessage` as `override`. It calls `IbOpener.open`, `DisplayUtils.toPx(70)` and `DisplayUtils.toPx(32)`, and it calls `smoothScrollToPositionWithOffset` on the layout manager. The shared code these depend on has moved. The base fragment now probably exposes a `getLayoutId()` function rather than a property. Neither the base nor PortfolioView appears to declare `showMessage` any more. The opener's entry point is `openIb`. Pixel conversion now lives in `DimensionUtils` and needs a Context. The scroll helper on the layout manager is named `smoothScrollWithOffset`. Each mismatch is a compile error, so this is an adaptation pass and not a behaviour change.

I'll follow the new signatures rather than adding compatibility shims, because the other call sites are moving the same way. For the context-taking `toPx`, I take the context from whatever view is at hand: `titlesRecyclerView.context` inside the scroll listener and `view.context` in the empty-stub setup. That avoids `requireContext()`, which could throw if a callback fires after the fragment is detached. The values stay 70 and 32 dp. The layout resource id and the `showAccountOpening` fallback lambda passed to the opener stay the same. `showMessage` keeps its body, which dismisses the old error dialog first so only one is shown. It becomes a plain public function so the presenter, or whoever called it, can still reach it. I still need to check whether any caller relied on it through the PortfolioView interface, and adjust that caller if so.

For verification, the fragment should compile. The title strip should still scroll with the offset when moving forward onto the rightmost visible title. The empty state should show its top margin. Opening IB should still fall back to account opening. A UI or robolectric test asserting the inflated layout and the empty-stub margin in pixels would pin this down.